The library list test is one long scenario. It downloads the catalogue, checks the library, searches, sorts, marks a book read, hides read books, opens the promotion, sorts by author, then visits the fanfics. Any failure hides everything after it, and each step depends on the state the steps before it leave behind. The cycles tab, the authors tab and the row menu are only printed to the console and never checked.

I want each behaviour in its own test that starts from a freshly downloaded catalogue, with the tab contents asserted instead of printed. The bookshelf test should be able to reuse the same catalogue setup.

Today `libraryAndFanficsListTheCatalogue` does everything in one method. It serves the `lists` stub directory and starts `DataService` with a `DownloadAppInfo` task. It inserts a Latin-titled book, "North Zone", so title search can be exercised, and opens the library through `MainActivity.getStartIntent(app, 2)`. Search, title sort, the read mark, hide-read, the download button, author sort and the trip to the fanfics all follow on the same activity. The cycles and authors fragments and the row popup menu only go through `System.out.println`, so they are never checked. The sort and hide-read choices made midway are still in force for everything after them, and a broken search would hide whether the fanfics screen works.

I'll move the common part into a `@Before`: serve the stub, download the catalogue, open the library into a `m_library` field. Then I'll split the body into four tests. The first covers the library's tabs and the download-all path to `PromotionActivity`. The second covers the side panel to the fanfics and the loss of the library's "new" marker. The third covers search, and the fourth covers sorting, the read mark, hide-read and the author sort moving the pager to tab 2. The printouts become assertions. The cycles tab should read "Пограничье", and the authors tab should read "Ivan Petrov", "Анна Лебедева", "Илья Ковалёв". The `search` helper can read `m_library` instead of taking an activity. `collect` can become private, since only `titles` and `row` need it.

The catch is the settings singleton. `SettingsManager.m_instance` holds on to whichever application created it and to its values. Once several tests run in one class, the sort test's title order and hide-read flag could leak into the next test, or the manager could point at a dead application. So the setup clears `m_instance` by reflection before serving the stub. I'd rather do it explicitly in each test class than rely on `AppHost.serve`. I also want `serve` to reset the singleton only when the held manager's shared preferences differ from the current application's default preferences. That way a manager already bound to the live application is not thrown away. Probably `serve` is reached at points where wiping it would drop settings just written, but that still needs a look in `AppHost`'s callers.

`BookshelfTabsTest` repeats the same download by hand, so I'll expose `downloadCatalogue(AppHost)` and `open(AppHost, int)` as static helpers on `BookListsTest`, and the bookshelf test calls the download helper from its own `@Before`. There is an edge case here. The helper also inserts "North Zone". The bookshelf loop turns every book that isn't "Дорога на север" into a downloaded one, so it would suddenly count three reading books. Its `else` has to skip "North Zone" so the tab counts stay as they were. The bookshelf test gets the same singleton reset and drops its now-unused imports.

Order matters inside the fanfics test. It must first assert that the library's side-panel `iv_new` is visible, which only holds on a fresh start. Only then does it move on, and after coming back the library fragment's marker must be `INVISIBLE`. The download helper should keep the Latin-title workaround comment, since Robolectric's regex drops non-Latin letters. Clearing the search has to restore all four books.

What the tests should pin down: the newest-first order of the four titles on a first start. Search needs every title word to match ("zone south" finds nothing) but accepts any author from a comma list. Title sort order, the read icon after the row menu's first item, hide-read removing that book, and author sort switching to the authors tab. The fanfics screen should have two tabs, its own titles, and a hidden download button.